Sprite2 reports its default size through methods named getWidth2 and getHeight2. The "2" suffix means nothing and makes every call site in the battle and game screens harder to read. The size accessors should have the plain names getWidth and getHeight. Behaviour, including the width and height caching, must stay exactly as it is.

In Sprite2, getWidth2(Screen) and getHeight2(Screen) return a cached width or height. When the cache is still 0, they look up the image for frameNames[0] through the Screen and store its size. Because 0 means "not yet measured", a zero-sized image gets looked up again on every call. The collision-shape code calls these methods to turn the stored relative offsets into screen coordinates by subtracting half the sprite size from x and y. I want to rename both methods to getWidth and getHeight and leave their bodies and caching alone.

A rename means every caller has to follow. These include the collision-shape code in Sprite2 and the side-gun and missile placement in TutorialBattleScreen. In GameScreen they cover player clamping, the drop-off check against 320, boss sparks and the scroll bar. I should search the whole project for any other uses of getWidth2 and getHeight2. I also need to check that Sprite2 has no existing getWidth or getHeight with a clashing signature. The overload takes a Screen, so it probably does not collide. No behaviour changes, so the existing compile and collision results are what need to hold.